When a downloaded file plays in VideoPlayerActivity and the app goes to the background, the background-playback notification and media session act as if LocalPlayerLibraryActivity were playing. The notification shows the local library's title, info and duration. The transport buttons and seek call into the library activity and its player, not the one actually playing. I want background playback of downloaded videos to work properly. The notification should show the download's name and duration with a generic "video" label. Play, pause, previous, next, seek and close should control VideoPlayerActivity's playback, while local library playback behaves exactly as before.

The background service builds its notification and MediaSession entirely from LocalPlayerLibraryActivity's static state. Title, artist and duration come from strPlayName, strPlayInfo and strPlayDuration. The play mode is derived from strPlayMenu. Every callback casts LocalPlayerLibraryActivity.context and calls into it: onSkipToPrevious and onSkipToNext use onSetPlayAction, close uses onSetBackGroundPlayClose, and onSeekTo and the playback-state update read LocalPlayerLibraryActivity.exoPlayer. The notification-update path that rebuilds the text also reads the library fields.

VideoPlayerActivity, which plays downloaded files, can also start this service. When it does, the service still points at the library activity. The library's exoPlayer may be null or belong to an unrelated item, so seeking or reading the position can crash or act on the wrong player. The text would show stale or null library metadata. The only reliable marker for who started playback is DataShare.strPlayMode. VideoPlayerActivity probably sets it to "DOWNLOAD", and the library sets "VIDEO" or "MUSIC", which the library's own start-service check now tests. The exact value VideoPlayerActivity writes is worth confirming before relying on it.

I'll add a small private static helper in the service that checks strPlayMode against "DOWNLOAD". At each place that touches library state, I'll branch on it. Subclassing the service or passing an intent extra would be cleaner in theory, but every callback already reads global static state. A single predicate keeps the change local and leaves the library path untouched. For metadata in download mode I'll use VideoPlayerActivity.strLoadName and strLoadDuration, plus getString(R.string.app_video) as the artist line, since downloads have no per-item info string. The notification rebuild in the update path needs the same two-way selection, or the text would revert after the first state change.

For the callbacks, previous and next map to VideoPlayerActivity's onSetForegroundReWind and onSetForegroundForward, which probably seek within the single video rather than change tracks. Play and pause both call onSetForegroundRun, which presumably toggles. After that I update the playback state with notification id 2 and the new bPlay, then return early so the library's play-mode logic never runs. Close calls onSetForegroundClose(bPlay). Seek and currentPosition pick VideoPlayerActivity.exoPlayer. In the builder's play-mode block I only log for downloads and leave strPlayMode at "0", because the menu names don't apply.

There are edge cases to keep in mind. If VideoPlayerActivity.context or its exoPlayer is null while the mode is still "DOWNLOAD", for example after the activity is destroyed without resetting the mode, the casts and calls would fail. That lifecycle still needs a look. The reverse also matters: after a download session, something must switch strPlayMode back so library playback isn't misrouted. Play and pause both going to one toggle method assume bPlay and the activity's real state stay in sync. A double tap or a stale bPlay could desynchronise them.

Tests should pin down several things. With the mode set to "DOWNLOAD", the notification shows the download's name, the app_video label and its duration. Previous, next, play, pause, seek and close reach VideoPlayerActivity and its player and never touch LocalPlayerLibraryActivity. With "VIDEO" or "MUSIC", behaviour is unchanged, including the play-mode string and the close path through onSetBackGroundPlayClose. A notification refresh after pause keeps the download metadata.